The nurse kit list sometimes drops the wrong row after a member takes or deletes a kit. If the list reloads, pages or shifts between the tap and the server's reply, a different kit disappears, or the screen can crash on a stale position. When no row matches, the first row is dropped anyway. Resetting one filter (level, project or status) also wipes the chosen tags of the other two filters, even though their query values stay active. The list should remove exactly the kit acted on, remove nothing when it is not found, and reset only the filter being reset.

Today both the `errorMessage` and `successMessage` observers post event 83 with `adapter.data[selectedPosition].id`. `selectedPosition` is written in the item child click listener whenever a row is tapped. `acceptValue` then finds the row with that id and removes it. The id is looked up at reply time, from a position recorded at tap time. Anything that changes `adapter.data` in between breaks the link: a reload, a scroll-to-top refresh, a page load, or an earlier 83 removal. The result is the id of some other kit, or an index past the end. A later unrelated tap also moves `selectedPosition` while a request is still pending.

The fix is to remember the bean itself, not its position. I will keep the acted item in a nullable field. It is set inside the hint dialog's confirm callback, just before `requestTake` or `requestDelete` is called. Setting it there, and not when the popup opens, means a cancelled dialog leaves nothing pending. In both observers I post 83 with that item's id only if one is set, then clear it. That way one reply consumes one action. A second message with no action pending does nothing, instead of removing whatever row happens to sit at `selectedPosition`. I could instead re-check the position against the list size, but that still trusts a position in a list that may have changed. The bean's id stays correct however the list moves. `selectedPosition` stays, and only its comment changes, because nothing else here depends on it for the 83 event any more.

In `acceptValue`, `index` starts at 0, so an id with no match silently removes the first row. I will start it at -1 and call `removeAt` only when it is at least 0. The rule that the last match wins stays. The posted empty check still runs either way, which is harmless.

The reset callback of the filter popup clears the query field only for its own `type`. But it clears `isSelect` in `levelTagAda`, `projectTagAda` and `statusTagAda` alike, and re-marks every project header as selected. The tags then no longer match the still-active level or status query. I will guard each adapter's reset with its matching `type` check ("level", "project", "status"). The project branch keeps its current behaviour of selecting headers again, to match `nurseProjectFlag` "1". `updateTagStyle` and `reloadAndScrollToTop` are unchanged.

Some edge cases. If a take and then a delete are confirmed before the first reply arrives, the field holds only the latest item, so the first reply removes that one. This is still better than a stale index, but worth noting. The existing comment says success and error both post event 83. I still need to check what else the view model posts there, such as list-load failures. With the pending item cleared after one message, an unrelated message now removes at most the one pending row, never an arbitrary row.

Tests should cover several cases. Tap a row, change `adapter.data` before the reply, and check that the kit with the acted id is removed. Check that an 83 event with an unknown id removes nothing. Check that a cancelled confirm dialog followed by a message removes nothing. Check that resetting the level filter leaves status and project tag selections intact, and that resetting project re-selects only project tags.